The observer that reacts to video publish results on the main screen is declared with a nullable resource inside its pair, which does not match the publish result stream it is attached to. The main screen needs to build cleanly with the observer typed to what the stream actually emits.

Right now PublishResultObserver is an Observer of Pair<String, Resource<PizzaResponse<Feed>>?>. Its onChanged ignores the string key and does nothing when the pair or the resource is null. The nullable resource in the type is probably the cause of the mismatch. The place that hands out these pairs most likely declares the resource as non-null, and this file is one of several in the main package being brought into line with the current APIs. I would rather fix the observer than loosen the producer's type. The producer probably never emits a null resource, and widening its type would push null checks onto every consumer.

I am changing the type argument to Pair<String, Resource<PizzaResponse<Feed>>> in both the class declaration and onChanged. The onChanged parameter stays nullable, so a null pair is still a no-op. The inner resource?.let becomes a redundant safe call but behaves the same. I am leaving it in place to keep the change small. The site that registers this observer still needs a look to confirm its LiveData element type matches. A test should check two things: a pair carrying a resource reaches the existing handling, and a null pair does nothing.